The build-tool GUI tests are hard to read and keep in step. Every test opens a grid tool, answers the "new model?" warning, fills and OKs an edit dialog, waits for the tool, presses Execute and collects the commands sent, and each test writes all of this out by hand, slightly differently each time. Some tests wait on the grid size, some only idle the host. Calls into HostRun are also spelled out in full. I want these tests to read as short scenario steps over one shared set of helpers, so that a change in how a tool behaves is fixed in one place.

Right now FlacBuildToolsTest drives each tool with long sequences. It calls icon, then press on the Warning dialog, then dialog plus fill plus press for the edit dialog, then tool(...), then toolButton("Execute"), then idle and since. The simple-tool tests add their own waitFor on info().izones and jzones. openGridTool and executeGrid already gather part of this, but executeGrid leaves the tool lookup to each caller. Two tests skip openGridTool altogether and repeat its icon and warning steps inline. The library test reaches into flac500.host.HostRun.onEdt and HostRun.find by full name, because ToolsRun is a separate class and does not inherit them.

The main cause is in ToolsRun. It stands beside HostRun instead of building on it, so the tests end up mixing the two vocabularies. ToolsRun is being made to extend HostRun, and its start is being renamed to startTools, probably so it no longer clashes with anything HostRun offers. I will move this file over to the shared names. close(dialog, button) replaces press, and I expect it to press the button and wait for the dialog to go away rather than only click. onEdt replaces edt. Where a test asks whether a dialog with a given title is up, it uses showing, because find now means the HostRun component search by class. fillOk covers the common fill-then-OK on a titled dialog. execute(h, k) covers Execute, idle and reading the new commands.

Inside this file I will have executeGrid take the tool class. It then waits for that tool itself before executing, and no caller can forget the tool(...) step. The Radial and Slope tests only OK a dialog with its defaults, so I will wrap that pattern (open, OK the titled dialog, executeGrid) in one small helper. Block and Library have extra dialogs, so they keep their own steps but still end in executeGrid. I could have kept the per-test waitFor on zone counts in the Simple tests instead. But executeGrid already finds the last "grid i,j" command and checks the grid it names, which is a stronger check and the same one for every tool. So the Simple tests go through it as well.

Some cases need care. In j19h the Option question ("use the recent grid?") comes up because an earlier grid exists, and it must still be answered No through close before the edit dialog. The "Sizes must be positive" warning must still be read before executing. In the library loop the Option dialog only appears for n > 0, and the tree selection still runs on the EDT through the inherited onEdt and find. In j19g, declining the warning must leave no "How many zones?" dialog up. An empty onEdt call flushes the queue before showing is checked, and after that the host must have received nothing and izones must be unchanged.

The other tool test classes have to follow. They must call startTools, drop their own HostRun imports, and use the same close, onEdt, fillOk and open-by-icon helpers. Otherwise they will not compile against the reworked ToolsRun. Whether any other callers of the old start or press exist still needs a look.

The tests should keep pinning down the same outcomes as before. The Simple tool must produce "grid 10,5" with the expected gridpoint x and y at the corners, and the corrected sizes case must produce "grid 10,10". Block must give grid 24,16 with six gen commands. Radial must give grid 24,24 with five gens and four attaches. Slope must give grid 16,16 with three gens and three "model mohr". Each library grid must produce more than one gen and be fitted to the 0..30 by -20..0 box. Declining the warning must send nothing.